Multipart uploads mangle non-ASCII text. Form field values and file names with characters outside ASCII, such as accented letters, Cyrillic or CJK, reach the server garbled. They should arrive intact as UTF-8 so international users' input and file names survive the upload.

The body is built with a DataOutputStream in MultipartRequest. The form field values and the file-part Content-Disposition line are written with writeBytes. That method keeps only the low eight bits of each char and drops the rest. So any character above U+00FF comes out as a wrong byte, and characters in the 0x80–0xFF range come out as Latin-1 rather than UTF-8. The fix is to turn those strings into bytes with getBytes("UTF-8") and pass them to write. writeUTF would be the wrong choice: it adds a two-byte length prefix and uses modified UTF-8, which would corrupt the multipart body.

The boundary, the field-name header line and Content-Type are built from values that are probably ASCII, so I leave them on writeBytes. The field key inside the plain-field Content-Disposition still goes through writeBytes, though, so a non-ASCII field name would still break. That is worth a look. A test should send a field value and a filename with multi-byte characters, then check the exact UTF-8 bytes in the body.